The label page (LabelFragment) is not covered by the mall home tests. It is meant to show a fixed set of tags in a grid where each tag's cell width follows the length of its text. Nothing checks this today, so a change to the tag data, the grid width or the sizing rule could break the page unnoticed. I want a test that catches that.

The mall home tests already host fragments with `host(fragment, intent)` and then inspect their list adapters, for example the nearby store list. That setup lets me exercise LabelFragment the same way, without changing production code. The fragment probably lays out its tags in a RecyclerView with id `rv`, using a GridLayoutManager and a SpanSizeLookup that returns each tag's character count. I still need to confirm this against the fragment, along with the total number of tags and which tag sits at which position. The test only needs imports for RecyclerView, GridLayoutManager and LabelFragment.

The test should pin three things. The adapter reports 9 items. The layout manager is a GridLayoutManager with a span count of 12. A sample position returns a span size equal to its tag's length. For the last check I compare against `"帅得一脸血".length()` rather than a bare 5, so the intent stays readable: the span equals the text length. This assumes position 6 holds that tag, which I need to verify against the fragment's data. Casting the layout manager directly is acceptable, because a ClassCastException would itself show that the grid layout was dropped. If any tag is longer than the span count, the grid would likely misbehave. That is worth a look, but it is outside what this test asserts.